The bank-handling code carries casts that the types no longer need: the withdrawals presenter casts the first bank entry to BankVo, and the bank list screen casts the chosen bank to Serializable before returning it. Remove this noise while keeping behaviour the same.

In the withdrawals presenter, the success handler takes the first element of `getBankInfoList()` and casts it to `BankVo` before passing it to `mView.refreshBank`. The list on `BankResult` is probably already typed as a list of `BankVo`, which makes the cast redundant, so I'll confirm that first. Once the cast goes, the `BankVo` import becomes unused and should go too. The surrounding logic stays as it is: `refreshBank` is called only when the list is non-empty, and `getMoney()` runs either way.

`BankListActivity` follows the same pattern. It casts `vo` to `Serializable`, with a comment saying the cast picks that `putExtra` overload. If `BankVo` implements only `Serializable`, Kotlin resolves to the same overload without the cast. If it also implements `Parcelable`, the call becomes ambiguous or changes meaning, so I need to check its declaration. If the cast goes, the `java.io.Serializable` import and the comment go with it. The "bankVo" key is unchanged, but whoever reads the result probably uses `getSerializableExtra` and still needs a look. A test should check that the returned intent's "bankVo" extra reads back as the selected `BankVo`, and that the presenter refreshes the view with the first bank only when the list is non-empty.